ShareUtils keeps the last ShareAction it builds in a static field. That ShareAction holds the Activity it was created with, so every share board pins its screen after the screen closes. Each ShareAction should belong only to its caller, with no class-level copy left behind.

Right now showAction builds a ShareAction, stores it in the static mShareAction, and returns it. Nothing else in ShareUtils seems to read that field. It only serves to keep the last ShareAction, and the Activity inside it, reachable after the caller is done. My plan is to make it a local variable and return that, with the same display list and the same board click callback. I'm leaving mShareListener alone. The click callback still hands it to setCallback, and it holds its context through a WeakReference, so that field is a separate question.

AppTestBase clears a fixed list of static fields by reflection before each test, so that every test starts like a fresh process. The entry for ShareUtils.mShareAction has to come out of that list. Otherwise getDeclaredField throws NoSuchFieldException and setup fails for every test. A test should check that ShareUtils no longer declares a static ShareAction field, and that showAction still returns a usable action each time it is called.